The background update check does not work. The worker takes an UpdateRepository and an app-config repository, but UpdateCheckCoroutine is built around the worker itself, and the app's worker factory supplies a WordApiSource and the app repositories implementation. The periodic check should run again, so that users hear about newer builds and the worker and its factory agree on what gets injected.

Right now AppUpdateCheckerWorker hands updateRepository and appConfigRepository straight to UpdateCheckCoroutine. UpdateCheckCoroutine, though, takes the worker and a completion continuation. It reads worker.repository, casts it to WordApiSource, and reads worker.appRepositories, casting it to AppRepositoriesImpl. So the fields need to be visible from outside the class under exactly those names. I'm making them internal, with the types the factory really passes: UpdateRepository from domain, and AppRepositoriesImpl imported under the alias AppRepositories. That way the constructor shape the factory calls stays the same.

In doWork I build the coroutine with the worker and a null completion, then invoke it. The constructor has to accept a nullable continuation, and the invoke operator has to complete into the caller's continuation and return a ListenableWorker.Result.

The edge cases stay the same. A null fetch result, or a version code equal to 1130000, dispatches nothing and still returns success. Only a strictly greater code is published.

Tests should cover three things: a newer code publishes once, an equal code or null does not, and the result is success either way.